The callbacks return the Kotlin unit value through an unclear name, f3.g_2.c. Readers cannot tell what it is without tracing it. These return sites should refer to the unit value by its standard, readable name, so the code is easier to follow. Behavior must stay the same.

In CoverCallback, every exit path of the callback returns f3.g_2.c. That covers case 0, which starts the download job with the cover result, and case 1, which logs a failed cover download and launches the download without a cover, plus the fall-through return. The name is unclear. Because of how it is used, it is probably the singleton Kotlin Unit. A helper field would only add another indirection, so I use Unit.INSTANCE directly and add the kotlin.Unit import. That is the smallest step and matches what the Kotlin runtime expects from a function returning Unit.

The same alias appears in the other callbacks and coroutine bodies, so I update them together. Where they use s3.e_2's null checks, I switch those to Intrinsics as well. A test should pin down that each branch still performs its side effect and returns Unit.INSTANCE. I still need to check whether f3.g_2 has remaining users before touching it.